The user-invite screen for entering a phone number, mail address or ninja ID, along with its sibling settings fragments, still uses an older host-activity and base-fragment API. Its view-creation override, its calls for pushing the next screen, showing the back control and showing error alerts no longer line up with the host, so the module cannot build. The screen should compile against the current API and behave as before. Valid input should still open the invite or search screen, and invalid input should still show the same error title and message.

Today UserIdInputFragment creates its layout in onCreateContentView(inflater, container). It goes forward by calling activity.pushFragment, shows the back control in onResume with activity.setBackButtonVisible(true), and reports bad input through activity.showAlert with a title and message resource pair. The sibling fragments show the same pattern: PinInputFragment, PeriodInputFragment and KeyboxPasswordFragment override a two-argument onCreateView and call the same older activity methods. All of them move together onto one host API, so the cause is probably a change in the activity, not in this screen's logic.

I'll make the fragment override the standard onCreateView(LayoutInflater, ViewGroup, Bundle) and leave savedInstanceState unused. It keeps inflating fragment_userinvite_input_userid, and because it is the standard override the framework calls it directly, so no custom hook is needed. pushFragment becomes pushFragmentTitled for both branches: the invite fragment for phone and mail, and the search fragment for ninja ID. The back control becomes setBarLeftImageVisibility(true, 0). What the 0 means is unclear, possibly "no animation", and I still need to check it. The three validation alerts become showMessageDialogRes with the same id_lang_common_error title and the same per-type messages. I'm keeping everything else as it is: the checks (isPhoneNumberNeedingFormat, isValidEmail, isValidPassword with false), the field each branch reads from, and the inputType switch in onResume. The method names have to match whatever the other fragments in this group use, so that all of them are correct together.

Any remaining callers of the old names elsewhere still need to be found. A test should check three things. Each invalid input type shows the error dialog with the right message resource and does not navigate. A valid phone or mail pushes the invite fragment with inviteUserId set. A valid ninja ID pushes the search fragment with ninjaId, inviteTarget and selectedUser filled in. After resume, the back control should be visible.